The 480 by 800 world size is hard-coded as literal numbers in many places: screen cameras and viewports, background and road drawing, actor slide targets, and a spawn height. Changing the game resolution means hunting down every copy, and missing one quietly breaks layout. The size should be defined once and used everywhere.

In GameScreen, resize builds an OrthographicCamera and a FitViewport from the literals 480 and 800. The spawn code picks a lane with MathUtils.random(0,1) and uses 800 as the y for lane 0 and 750 for lane 1. GameOverscreen, HomeScreen, Background, Road, HighscoreL and Motivation all repeat the same numbers. Since Assetmanage already holds shared assets, I will refer to its GameWidth and GameHight everywhere the world size is meant. I will keep that spelling, even though it is odd, because it is the name other classes will use.

Only values that really mean the world size get swapped. The 750 for lane 1 stays as it is. So do the horizontal offsets like 40, 440, 120 and 360 in the road drawing, because they are layout splits and not the width itself. This means the width is still partly hard-coded, which is worth checking later. The viewport types stay the same: Fit here, stretch elsewhere. A check should confirm that the camera viewport in each screen equals the constants and that spawns start at GameHight.